Click handling in the daily-expenses activity happens only through inline lambdas. The back, Google Play, open-screen, sign-out, send and dialog-dismiss actions should be reachable as named entry points on the activity. That makes them findable and callable from outside the wiring code, the same way as in other activities.

Right now the activity wires its buttons with lambdas such as buttonClose.setOnClickListener(v -> dialog.dismiss()). The actual behaviour lives in instance methods like closeActivity, openGooglePlay, openDailyExpenses4, showDialogSignOut and tryToSend. Nothing names the listener step itself. Other activities in the package, such as ActivityMain, ActivityEditCategories and ActivityEditRecords, are getting sections of public static handlers that take the activity (or dialog) plus the View. I want ActivityDailyExpenses4 to follow that shape.

I'll add a "CLICK LISTENERS" section of static methods that take the context and the View, plus a dismissDialog(Dialog, View). Each one only delegates, so no behaviour moves. I'm choosing delegation over moving the logic into the statics so the instance methods stay the single place for the work. A test should confirm that each handler calls the matching instance method and that dismissDialog dismisses the dialog it is given. Whether the existing lambdas should be switched to method references to these handlers still needs a look.